The tile-cutting code in AppLockThem6 is hard to read. In both places where the background image is scaled and sliced into tiles for SharedTileStore, the scaled copy of the image goes by the name bitmap1. That name says nothing about what the object is, and it sits right next to other bitmaps named bitmap and source. The variable should carry a descriptive name that matches the naming used in the other lock-screen themes, so the slicing logic is easier to follow and maintain. The tiles produced, and what users see, must not change.

In two methods of this activity, the code turns a drawable into a Bitmap called source. In one method the drawable is held in bitmap, and in the other in backgroundBitmap. The code then calls Bitmap.createScaledBitmap on source at its own width and height and stores the result in bitmap1. Nested loops over xCount and yCount then cut that bitmap into tiles with Bitmap.createBitmap. They add each tile to list and assign list to SharedTileStore.tiles. The only problem is readability. bitmap1 looks like a numbered sibling of bitmap, when it is really the scaled source that every tile is cut from.

I'm renaming it to scaledBitmap in both methods. This is the name the theme 8 activity already uses for the same role, so the themes stay consistent. I'm keeping the change to a pure rename. The code suggests other cleanups: the scale call to the same dimensions looks redundant, yCount comes from Math.sqrt(9) and not from a named value, and SharedTileStore.tiles is reassigned inside the inner loop. Each of those could change behaviour or needs its own check, so I'm leaving them alone. Each use of the variable is local to its method, and the new name doesn't clash with anything else declared in either method. I will still confirm that before compiling.

Nothing outside these two methods refers to the local, so no other code has to change. The rename goes alongside similar naming cleanups in the theme 8 activity. A test, or a manual check, should confirm that both code paths still fill SharedTileStore.tiles with the same number of tiles. The tiles should keep the same order and the same pixel content as before. Comparing the tile dimensions and a few pixels against a known input image would be enough.